The popup panels' method for ending a dialog is called setBusy, with a boolean named b, busy or selected depending on the subclass. That misleads readers into thinking it toggles a busy flag, when it really closes the panel and reports OK or Cancel to listeners. The positioning helper also goes by several names across panels. Both should have one clear, consistent name everywhere.

Every panel here overrides the same hook: BuildDialog, ProvincePurchasePanel, EspionagePanel, MoveAttackDialog, DisbandMilitaryPanel and SendMessageDialog2. Each one plays a confirm or click sound, notifies its listeners with the outcome, clears its state and hides itself. FlagToggleListener calls it with true, CloseActionListener with false, and the comment on FlagToggleListener even claims it "only sets the busy flag". So the name setBusy and the parameter names b, busy and selected all hide the real meaning, which is "the dialog closes, confirmed or not". I'll rename the hook to close(boolean confirmed) in GamePanel and in every override. I'll also make the placement call a single placeAtIndex in place of positionAt, setPosition, placeNear, showAt and placeAt, which probably all take the same index and offsets.

This is a pure rename, so behaviour has to stay the same. In particular, MoveAttackDialog and DisbandMilitaryPanel must still turn a zero-troop confirm into a cancel. Comments and javadoc that mention setBusy or busy need updating as well. I also need to check the rest of the project for other callers or overrides. Existing tests of the listener outcomes, such as a zero-military confirm still being reported as false, should pass unchanged.